The demo activity that shows the scrolling row/column list has two lifetime problems. First, the background thread that refreshes column col2 every 1.5 seconds loops forever. It keeps posting updates to the list even after the user leaves the screen, so the activity is never released and work continues with nothing to show. Second, tapping the placement text in a recycled row logs the position the view was first created for, not the row it currently shows. The updates should stop once the screen is destroyed, and the clicks should report the correct row.

Right now initData starts an anonymous Thread whose loop is while(true). Each pass sleeps three times 500 ms, then posts a Runnable to the UI thread that calls rHVListViewLL.setRHListViewValue for indices 0 to 19 on "col2". Nothing ever ends that loop. Because the Runnable captures the activity in order to reach rHVListViewLL, the thread holds the activity for the whole life of the process and keeps touching views after onDestroy. The comment above it even says it runs for as long as the process lives.

I'll add a volatile boolean field that is set in an overridden onDestroy before super.onDestroy(), and make the loop condition check it. It has to be volatile because the worker thread reads it while the UI thread writes it. The loop only re-checks after a full 1.5 s cycle, so one Runnable may already be posted, or get posted after destroy. For that reason the posted Runnable also checks the flag first and returns early. I considered interrupting the thread instead, but the sleep's InterruptedException is caught inside the inner loop, so an interrupt would probably just be swallowed. A flag is simpler and fits the existing structure. I'll also update the comment to say the updates run until the activity is destroyed.

The second bug is in the adapter's getView. The OnClickListener on txtPlacement is attached only inside the convertView == null branch. It therefore closes over the position from the first inflation, and after recycling, clicks log a stale position. The existing comment describes this as intended, but it is the defect. The fix is to move the findViewById and setOnClickListener calls out of the null branch so they run on every call, and to rewrite the comment to match. Creating a new listener per bind is cheap here. Storing the position in a tag would also work, but it adds state for no real gain.

To test this, finish the activity and confirm that no further setRHListViewValue calls happen and that the thread exits within about one cycle. Separately, scroll enough to force view reuse, then tap a placement cell and check that the logged position matches the visible row.